The appointment-number manager calls the shared settings object with read and save names it does not provide, so this code does not build. Align it with the settings API so appointment numbers persist across restarts and continue from the stored value.

When nothing is cached, AppointmentNoManager reads the stored value from AppSettings2 (the settings.AppSettings alias). If that value is null it starts at SaveAppointmentNoData("1", today). If a value is already cached it advances it with nextAppointmentNo. saveAppointmentNo writes the cached value back, but only when AppSettings.appointmentEnabled is set and a cached value exists. The flaw is that both calls use names the settings object probably no longer has: getAppointmentNoData and saveAppointmentNoData, instead of its get/set accessors getSaveAppointmentNo and setSaveAppointmentNo. Other callers across the app are being moved to the settings object's real names in the same way, though some switch to reading OptionsStore directly instead.

I could add alias methods on the settings side, but that leaves two names for one preference. I would rather rename the two call sites and leave the logic alone. The new getter must still return a nullable value so the "1" fallback works, and the setter must take the same SaveAppointmentNoData type. A test should cover three cases. With nothing stored, the first number is "1" for today. After saving, a fresh read with an empty cache returns the stored value and advances it. With appointments disabled, nothing is written.